Several fragments and helpers fetch a LayoutInflater and never use it. They also store values in temporaries that exist only to be returned or shown on the next line. The clutter shows up as unused-variable warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In BookmarksFragment's view-creation method, inflater1 is obtained from the activity's LAYOUT_INFLATER_SERVICE, but the layout is already inflated with the passed-in inflater, and inflater1 probably has no other use. I'll confirm that nothing later in the method refers to it before deleting it. The copy-to-clipboard branch builds a Toast into a local only to call show() on it, so I can chain makeText(...).show() instead. The background fetch assigns EntityUtils.toString(resEntityGet) to s and immediately returns s. Returning the call directly behaves the same and stays inside the same try, so exceptions are still caught and printed.

The same cleanup applies elsewhere. HistoryFragment and TitleExtractor each fetch an inflater that goes unused. In TitleExtractor the view is actually inflated through a separate cast of con's service, so only the unused local goes. StackAdapter copies position into pos, which can simply be replaced by position, as long as the listeners that capture it still compile. A wrapper or helper was not worth adding. No test is needed beyond a build without unused-variable warnings and a check that the copy toast and the bookmark fetch still work.